When a degrees value is typed with an unmarked second number and then followed by an operator, as in 30°15 + 1, the 15 is not read as minutes. It should be read as minutes, giving 31.25, just as it already is when the input ends right after the second number.

In SegmentRewriter, the segment handling for degree input has one branch for input that ends right after the second number. That branch still applies the 1/60 minute scaling, which is why 20°30° = gives 20.5. The other branch covers a second number followed by more input, such as an operator. There, minute terms are only added under certain nested conditions, and some of those lead to addHourTerms. When none of the conditions match, nothing is added, so the trailing number is probably taken as a plain addend and not as minutes.

The fix I plan is an else on that nested condition that calls addMinuteTerms(out). That makes the unmarked number default to minutes, which matches the end-of-input behaviour. I do not want to restructure the existing conditions, because they decide other cases such as the hour terms. For the test in degreesMinutesSeconds, 30°15 + 1 = should give 31.25, since 30 + 15/60 + 1 = 31.25. I place it alongside the existing 20.5 check so both paths are pinned down.